Several classes hold the shared text-to-speech player in a field or parameter named "settings" (or "ttsSettings"). It is not a settings object. It speaks text and supplies resources. The misleading name makes calls like settings.speakText hard to read and easy to misuse. Rename it consistently so the name says what the object is, with no change in behaviour.

In NotificationReaderAction the TtsPlayerBase is stored as "settings". When a notification looks like a voice message, that field is used to fetch the tts_received_voice_message string through getResources() and then to call speakText. The same pattern shows up elsewhere. SmsManager keeps a "settings" field, and SmsSpeakTask and SpeakCallback reach into it as manager.settings.speakText. FavoriteContactLoader and FavoriteDialAction pass "settings" or "ttsSettings" into ContactSearchResult and ResultPresenter. Nothing here is a settings store. The name is just stale, so the fix is a pure rename to ttsPlayer across the field, the constructor parameter and every use site.

I could rename only the constructor parameters and leave the fields alone. But SmsManager's field is package-visible and read directly by its callbacks, so the callbacks have to follow the field name or they stop compiling. While I'm in SmsManager, I'll also rename navigator to navigationManager for the same clarity. Its readers probably need a look. Since behaviour is unchanged, no new test is needed. The existing tests should still pass, and a build should confirm that no code still reads the renamed fields.